Documents using the InformationFramework and E9QGHG0C schemas do not bind correctly. The RelativeDistinguishedName binding writes its element under a placeholder namespace rather than the one our schemas declare. On reading, it never recognises real RelativeDistinguishedName elements, or their hlrFunctionId, acFunctionId and msin children, because it expects that same placeholder. Other bindings have the same problem, and they do not even agree on which placeholder they use. Every binding should read and write the project's real schema namespaces so that documents round-trip and interoperate with the systems that produce them.

RelativedistinguishednameImpl names its namespace in several places. ____jaxb_ri____getNamespaceURI returns the InformationFramework URI. serializeBody opens the element with startElement under that URI. The Unmarshaller's enterElement matches the opening tag in state 0 against it, and leaveElement matches the closing tag in state 2. In state 1 the child elements hlrFunctionId, acFunctionId and msin are matched against the E9QGHG0C namespace. All of these literals currently carry a generic placeholder host. So serialization emits an element that no consumer of our schemas expects, and unmarshalling a real document never reaches the branches that push attributes, spawn the child handlers or pop attributes again. Those events drop through to super instead.

The cause is only the literal values. The state machine itself looks right. The placeholders also differ between files: this class and Distinguishedname2Impl and InMOCServTabEntryImpl use one placeholder host, while Aequalifier1Impl uses another for ACSE-1 and E9QGHG0C. That suggests nobody ever settled on the real namespace. The fix is to replace every occurrence with the namespace the schemas actually declare, under the project's own host, keeping the path segments (Schemas/InformationFramework, Schemas/E9QGHG0C, Schemas/ACSE-1) unchanged.

The code itself invites one alternative. Because the comparisons use == rather than equals, I could switch them to value comparison, or read the URI from a single shared constant. I am not doing either. The comments already state the contract: matching depends on the caller passing interned strings, and Java interns string literals. Swapping the literal for another literal keeps that property intact. Changing the comparison style would touch every handler across the bindings for no gain on this problem. A shared constant would probably still be interned as a compile-time constant, but it would restructure code that has to stay uniform with the other binding classes.

The main edge case is consistency within a class. ____jaxb_ri____getNamespaceURI, serializeBody and both Unmarshaller checks must all agree. If one is missed, the class can serialize but not read back what it wrote, or read but not write. State 1 checks hlrFunctionId and acFunctionId twice each, so I must update every copy. Otherwise whichever copy keeps the old URI becomes a dead branch, and it would be easy to overlook. Paths and local names stay exactly as they are. Only the host changes.

Beyond this class, the same replacement has to happen in Distinguishedname2Impl, InMOCServTabEntryImpl and Aequalifier1Impl, and probably in the remaining binding classes. Some of those use the other placeholder host, and I have to catch both. Anything else that carries namespace strings, such as the object factory, grammar tables, or the schema and binding files these classes are generated from, still needs a look. If those are left behind, the next regeneration would bring the placeholders back.

A test should unmarshal a document with a RelativeDistinguishedName in the real InformationFramework namespace containing msin, hlrFunctionId and acFunctionId in the real E9QGHG0C namespace. It should check that the values land in the object's inherited fields. It should then marshal the object again and assert the emitted element's namespace URI, so the round trip is pinned. A document that still uses the placeholder namespace should no longer be accepted as this element.